The StellarForgeTest suite uses fully qualified GregTech class names inline in two places. One is the parameter type of the fluid helper, and the other is the plasma storage key in the black-hole assertion. This makes those lines long and inconsistent with the rest of the file, which imports its dependencies. The test should read cleanly and use plain imported names, with no change to what it checks.

The test file already imports most of its dependencies, such as GTMaterials, GTRegistries and the hatch part machines. Two spots still spell out full packages. One is the `fluid` helper, which takes a `com.gregtechceu.gtceu.api.registry.registrate.entry.MaterialRegistryEntry` and wraps `material.getFluid()` in a `FluidStack`. The other is the black-hole stage assertion, which compares the output tank's fluid against `GTMaterials.Oxygen.getFluid(com.gregtechceu.gtceu.api.fluids.store.FluidStorageKeys.PLASMA)`. These probably came from quick edits and were never tidied. They are the only reason those lines sprawl.

I'll add imports for `FluidStorageKeys` and `MaterialRegistryEntry` next to the other gtceu imports, keeping the existing alphabetical order within that group. Then I'll use the short names in both places. I prefer this over a static import of `PLASMA`, because the other material and registry references in the file are written class-qualified, and `FluidStorageKeys.PLASMA` stays self-explanatory. I still need to check that no other imported type is also named `MaterialRegistryEntry` or `FluidStorageKeys`, since a clash would force the qualified form back. Behaviour doesn't change, so no new test is needed. The existing black-hole test should still pass, asserting Stage.BLACK_HOLE, the "phoenixcore:stellar/black_hole" quest event, and oxygen plasma output with a positive amount and `plasmaPerTick`.